The ad base screen talks to EventBus through short, unclear names (a class `c`, methods `p` and `r`, and an annotation `m`) that probably do not match the EventBus library the project builds against. These should use the library's normal public API so the screen compiles and reads clearly. Ad-close and ad-dialog-close events must still reach live screens on the main thread.

Today `AdActivity` registers itself with the default bus in `onCreate` and unregisters in `onDestroy`, using `c.c().p(this)` and `c.c().r(this)`. It marks `adClose` and `adDialogClose` with `@m(threadMode = ThreadMode.MAIN)`. Those names are unclear and probably do not resolve against the EventBus API. If the annotation is not the library's real subscriber annotation, registration likely fails because the class has no recognised subscriber methods. I plan to switch to `EventBus.getDefault().register`/`unregister` and `@Subscribe`. I will keep the onCreate/onDestroy pairing, the MAIN thread mode, and the handler bodies exactly as they are, because the class-name matching against `pendingAdActivity` and the `adDialogShowing` flag depend on them.

The same renaming has to happen in `AdFragment` and in `AdManager`, where the two events are posted with `c.c().l(...)`. If one side is missed, senders and receivers stop meeting. A test should post an `AdCloseEvent` while an `AdActivity` subclass is alive and check that `pendingAdActivity` is cleared on the main thread. It should also confirm that no handler runs after `onDestroy` has unregistered the screen.